Every composable lambda calls `composer.shouldExecute` with its arguments in the wrong order: the forced-run bit goes first and the "something changed" test goes second. The skip-or-recompose choice needs to receive each value in its proper place, so content redraws when it should and is skipped only when nothing changed.

Right now each lambda such as `OverLauncherPauseContent` computes two values from the changed-flags integer. One is `intValue & 1`, the bit that forces a run. The other is a boolean comparing a masked value against its "unchanged" constant, for example `(intValue & 3) != 2` or `(intValue & 19) != 18`. These reach `shouldExecute` int first, boolean second. `shouldExecute` probably expects the boolean first and the bit second, so the values land in the wrong parameters. It is worth confirming its declaration before editing.

The fix is to swap the two arguments and leave each mask and constant exactly as it is: 3/2, 17/16, 19/18, 147/146 and 9363/9362 all stay. I'd rather correct every call site than overload `shouldExecute` to accept both orders, because an overload would hide the mismatch. The same swap applies to `BrowseSectionLambda`, `StreamGridItemContent`, `AddFolderRowLambda` (which negates the call), `HintBarLambda`, `SettingsLayout` and the rest. Other callers probably need it as well, so I'll search for every use. Tests should check three cases. When the masked bits equal the unchanged value and bit 0 is clear, `skipToGroupEnd` runs. When bit 0 is set, the body runs. When any change bit differs, the body also runs.